Some local variable names in Transform2D are cryptic or break Java naming conventions. In equals, the cast argument is called a2d, which says nothing about what it is. In the point-transform loop, the coordinates are held in uppercase X and Y, which look like constants or type names. Rename these locals so the code reads clearly and conventionally, leaving behavior exactly as it is.

In equals, after the identity check, the argument is cast to Transform2D and stored as a2d. The six matrix fields are then compared with ==. The name a2d looks like an abbreviation of some other class name and tells a reader nothing here, so I'll call it other, the usual name in equals. In the point-transform loop, the source coordinates are read into X and Y before dst is written, which is what allows src and dst to be the same Point object. Uppercase names for ordinary locals go against Java convention and look like constants, so they become x and y. This is a purely local rename. No fields, signatures or serialized state are involved, so no callers need updating.

The renames must not change anything else. The read of src before dst is touched stays in place, so the aliasing case keeps working. The == comparisons, and their handling of 0.0 versus -0.0 and of NaN, are unchanged, and so is the arithmetic. Existing tests of equals and of transforming points in place should pass untouched. A test transforming an array where source and destination are the same Point is worth keeping to pin down that the aliasing still works.